In the user query matching of FlowableUserManager, the local variable that holds a Rebana user's real name is called `name`. It sits right next to `user.getName()`, which is the user's id, so a reader can easily mix the two up when checking or changing the filter logic. The variable should get a name that says clearly which value it holds. Behaviour must not change.

The `matches` method compares a `UserQueryImpl` against a `UserEntity`. The id criteria (`getId`, `getIds`, `getIdIgnoreCase`) are checked against `user.getName()`. The first-name and display-name criteria, in exact, like and case-insensitive like forms, and the full-name criteria, in like and case-insensitive like forms, are all checked against a local variable filled from `user.getRealName()`. That local is called `name`, so a line such as `equal(query.getFirstName(), name)` reads as if it used the same value as `user.getName()` a few lines above. The code is correct now, but the name invites a wrong reading or a wrong edit later, for example someone "simplifying" it by using `user.getName()` directly.

I will rename the local to `realName` so it matches its getter, and update every use in the name criteria. I'm not inlining `user.getRealName()` at each call site, because the single local keeps the many name checks short and fetches the value once. Nothing else changes: the last-name and tenant checks still compare against null, and the id checks still use `getName()`. Because this is a pure rename inside one private static method, no callers are affected. Any existing query tests should pass unchanged. A useful one to have pins down that a first-name or display-name filter matches on the real name and not on the id.